Toast calls across the activities pass a bare 0 as the duration. That value means "short", but a reader has to know that. I want every call to name the short-duration constant instead, so the code is readable and lint-clean, with no change to how long toasts show.

In PostPicActivity1, both network-failure branches show "网络异常，稍后重试" with a duration of literal 0. One goes through NewToast.makeText with the cone drawable and the other through Toast.makeText. After each toast the method returns without calling the API. The same bare 0 turns up in MessageHandler, SelectActivity and SelectOneActivity. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour identical. I'll use Toast.LENGTH_SHORT, and not a local constant or a NewToast-specific one, because the platform constant is what the framework's own Toast.makeText expects.

I'm assuming NewToast's duration parameter accepts the same values; that is probably true, but I should check its signature. Files that don't already import android.widget.Toast need the import. MessageHandler and SelectActivity lack it. PostPicActivity1 already calls Toast.makeText, so it should have it. SelectOneActivity still needs a look. There is nothing to test for behaviour beyond a compile and a quick check that the toasts still appear briefly.